When a past workout's summary is opened, its route is added to the live workout's location data. It should be kept apart. Otherwise a workout being recorded gets another workout's points mixed into it, and the summary map can draw the wrong route.

Today the summary controller resets C.mLocationList to empty, builds the coordinate list from the summary, and then appends each point as a valid LocationItem to WorkoutManager.get().getLocationBean().getData(). It never clears that bean. So viewing a summary pollutes whatever the recording side holds, and it keeps adding points each time a summary is opened. MapCtrl currently prefers WorkoutManager's bean and only falls back to C.mLocationList when the bean is empty. That means a past route only appears when nothing is being recorded, and otherwise the live or stale points win.

The fix is to write the summary's points into C.mLocationList, which is already reset just before, and leave WorkoutManager's bean to an in-progress workout. MapCtrl has to flip its choice so that a non-null C.mLocationList wins, falling back to WorkoutManager's bean. That also means something probably has to set C.mLocationList back to null when a live workout is shown, which still needs a look. I could clear WorkoutManager's bean here instead, but that would wipe a workout in progress. A test should open a summary while a workout is recording. It should check that the recording bean's point count is unchanged, and that the map route is built from the summary's coordinates.